The test helpers that run raw SQL against the app database, query and execSql in LoadDataWorkTest, only take a finished SQL string. Every test that needs a number, line number or comment in a statement has to paste the value into the string as a quoted literal. UpdateTest, among others, does this. Tests should be able to pass such values as bound arguments. That keeps quoting out of test strings and lets one statement be reused with different values.

Right now query(sql) hands the string to App.database.query with null args, and execSql(sql) calls execSQL on the writable database with the string alone. So UpdateTest builds statements like "DELETE FROM TelephoneNumber WHERE lineNumber = 4" and "UPDATE ... SET number = 'gone'", with the values written into the SQL text. I'll make both helpers varargs, with Object... args passed through to query(sql, args) and execSQL(sql, args). That is the smallest change that fits the underlying APIs, which already take bind arguments. Keeping the names unchanged means every call site only gains arguments. With varargs, a caller that passes no values gets an empty array rather than null. I'll keep that in mind in case some remaining caller still has no placeholders, and it probably does no harm.

In this file I'll turn the delete of line 4, the update that marks line 4 as 'gone', and the count of 'gone' rows into "?" placeholders with the values passed separately. The other users of these helpers, LoadDataWorkTest itself, PhoneNumberDBTest and CallInfoTest, get the same treatment. In LoadDataWorkTest the row query can then be reused through query(row, 2). The assertions stay as they are. Line 4 must still come back after actualisation, and no 'gone' row may survive the reload with clearing on. Placeholders bind integers such as 4 and 0 as well as strings, so the WHERE comparisons should match as they did before.